The waypoint listing command declares its chat message variable with a long, fully qualified type name, while the same line already uses the short name. This is inconsistent and harder to read. I want it tidied up without changing what players see or click.

When the command lists waypoints, it builds one chat line per waypoint. That line shows the name and coordinates and carries a click event that runs tpCmd. The local wpMsg is declared as net.minecraft.network.chat.Component, but its initializer calls Component.m_237113_ with the bare name, and the style uses Style and ClickEvent unqualified. So the simple name probably already resolves through an import, and the full qualification is just noise. I'll declare the variable with the short Component name instead of qualifying every use, since the short name matches how the rest of the expression reads.

The one risk is that Component resolves to a different class than the chat one. I still need to check that the file's imports point Component at net.minecraft.network.chat.Component. Otherwise the assignment could change type or stop compiling. Nothing else should need to change. Behaviour stays the same: the message text, the formatting, and the RUN_COMMAND click event are untouched. For verification, I'll confirm the project compiles and that listing waypoints still shows clickable lines that teleport.